The connection state class exposes its label through an oddly named accessor, getName2, and the communicator's error logging calls it. This is confusing for anyone reading or extending the code. The state's name should be available through a conventional, clearly named accessor, with the logging keeping its current output.

ConnectionState stores a label and returns it from a final method named getName2. The suffix is unclear and suggests a duplicate or temporary accessor. In EpnsCommunicator, the message handler builds an "Unexpected message ... in state ..." error in three places. Two are the default branches of the per-state switches, and one is the else branch for any state other than the ones handled explicitly. All three call getState().getName2(). I'm renaming the accessor to getName in ConnectionState, and I don't want to keep a forwarding alias, since an alias would leave the confusing name in place.

Every caller has to move to the new name in the same step, or the build breaks. Here that means the three logging calls. Other callers elsewhere in the project still need a look, probably with a project-wide search. The behaviour stays the same: the method still returns label, so the logged text is unchanged. A test should check that getName returns the label the state was built with. It should also check that an unexpected message still logs the state's label.